When a user registers while offline, the service that later sends the saved account tries to do so immediately on start, even when there is still no network. It also treats any saved row as an account, even one with no account in it. The account should be sent once a network is available, and the service should stop when there is nothing saved.

Today loadSavedAccount reads the offline account from AccountDao and, if the result is non-null, fills an OfflineAccount and calls fetchSecret(1) at once. With no connectivity that request can only fail, and nothing retries it later, so the account registered offline may never reach the server. In addition, an empty row comes back as a non-null object without an "account" key. That falls into the try block, getString throws JSONException, which is swallowed, and fetchSecret still runs with an incomplete OfflineAccount.

I will require the "account" key before treating the row as an account, and otherwise stopSelf. I will call fetchSecret only when NetworkUtils.isNetworkAvailable() is true. For the offline case, a connectivity receiver will post NETWORK_BACK to a handler, and the handler will call initAccount again. I am not polling on a timer. To avoid sending twice when several connectivity broadcasts arrive, I am adding isRequestRunning, which checks whether requestTask is alive. The service still needs to create the handler and register and unregister the receiver; I will check that in onCreate and onDestroy. Tests should cover these cases: an empty row stops the service, no request is made while offline, and exactly one request is made when the network returns while a task is running.